In the health questionnaire list, a finished questionnaire that the server returns with only a creation time and no update time should not crash the list. The row should show the creation time instead. Records like this do come back from the backend, and one of them should not break the whole list for the user. This behaviour needs a regression test.

The list activity takes type, userId and gender from its intent and loads rows from the backend call "300028". A finished row (flag "1") probably takes its header time from the update time, and I still need to check how the adapter acts when that field is missing. The wanted result is a fallback to createTime, shown in the same short hour:minute form, so "2025-05-03T10:20:00" becomes "10:20" in tv_type_lookrecord_head. Because this change touches only the test file, the adapter has to give that result already. I am adding a test to pin it down, not changing production code.

The test reuses the FakeBackend pattern from the existing test, with a reply that holds a single row that has flag "1", a createTime and no updateTime. The load is asynchronous, so I poll: sleep 50 ms and idle the main looper, up to 100 times, until the adapter has a row. The ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it to get the real rows. Then I render row 0 and check the exact header text. This checks both that nothing throws and that the fallback is formatted correctly.